On the salesman's order detail screen, an order with no note shows "备注:null" in the info text. When there is no note, the remark line should show an empty value instead. The literal "null" looks like a bug to salespeople reading the order.

The info text is built by concatenating the order code, state, shop name, create time, receiver name and phone, address, note and pay status into one string. Java string concatenation turns a null reference into the text "null". So when `order.note` is null, which probably happens for orders placed without a remark, the label reads "备注:null". The receiver fields come from `res.optString`, and that helper returns an empty string rather than null when a key is missing. Those fields don't have this problem, so only the note needs a guard.

I'll do an inline null check that falls back to an empty string, right where the note is concatenated. That keeps the fix local. Defaulting the field to "" wherever the order model is parsed would also work, but other code may rely on null meaning "no note", so I'd need to check that first. Other screens that show `order.note` probably need the same guard and should get a look. A test should check that a null note renders "备注:" followed by a newline, and that a real note still appears unchanged.